If the client's Start button is pressed while no server is running, the client reports that there is no connection, but the user cannot simply try again. Start should be usable again afterwards, so a later press connects once the server is up.

When the connection attempt fails, the client's connect code shows the "no connection to server" message and returns false, but it leaves tp.nupp[9] as it is. Pressing Start probably disables or relabels that button before connecting, so a failed attempt leaves it unusable. I am resetting the button in that failure branch: the label goes back to "Start" and the button is enabled again. I also want the reading loop in run to close the socket in its catch, since that is where it ends when readLine returns null at end of stream. That way a finished connection does not leave the socket open.

In TripsuTest I launch Tripsuklient with no server running, press button 9, and wait until it is enabled and labelled "Start". Only then do I start a Tripsuserver on 3001, which is probably the port the client uses. Pressing again must produce exactly one server socket, and the label must read "Stopp". Starting the server only after the first failure keeps the two attempts clearly separate.